The generated view-binding classes for our activities and view holders call view-lookup and click helpers with unclear names from a small `h0` package. We already depend on ButterKnife for these bindings: `Unbinder` is imported directly. So it is hard to tell what each call does, or whether it behaves like the library it imitates. I'd like every binding class, starting with the ticket details screen, to rely on ButterKnife's own runtime helpers instead. Readers should recognise the calls at a glance. Missing-view errors and click handling should come from the library we actually maintain and update.

Right now the `TicketDetailsActivity` binding looks up each field through `c_2` and wires the info button with an anonymous `b_2`. From how the calls are used, `c_2.d(view, id, description, type)` probably finds a required view and casts it to a type, and `c_2.c(view, id, description)` returns a required view without a cast. `c_2.a(view, id, description, type)` casts a view that was already found. `b_2` is an abstract click listener whose `b(View)` receives the click. The names are unclear and say nothing about required-ness or failure behaviour, though the description strings make the intent plain. Each string reads like "field 'mProgressBar'" or "field 'mInfoButton' and method 'onInfoBtnClicked'".

The shapes match ButterKnife's internal runtime one to one. `Utils.findRequiredViewAsType` takes the same arguments in the same order as `d`. `Utils.findRequiredView` matches `c`, and `Utils.castView` matches `a`. `DebouncingOnClickListener` with its `doClick(View)` hook matches `b_2.b`. So I can swap call sites without touching ids, description strings or casts, and the failure messages keep naming the same fields and methods. I considered wrapping or renaming the `h0` classes instead. That keeps a private copy of library behaviour alive, though, and the point is to stop maintaining one.

The info button keeps its structure. The view is fetched once as `view2`, cast into `mInfoButton`, and stored in `infoButtonView`. The listener forwards the clicked view to `onInfoBtnClicked` unchanged. The comment explains that `infoButtonView` exists because `a()` nulls `mInfoButton` before it detaches the listener. That unbind path stays as it is, so the listener is still removed from the stored reference. The explicit casts like `(TextView)` are redundant with the generic return type, but they are harmless and I'll leave them.

One behavioural point needs care. `DebouncingOnClickListener` drops extra clicks that arrive close together. I still need to check whether `b_2` did the same. If it did not, rapid double taps on the info button, close button or back-to-main view will now fire once instead of twice. That is probably desirable for these buttons, but I want to know before calling it a pure rename. I also need to check that the ButterKnife runtime artifact we depend on ships the `internal` package. The existing `Unbinder` import suggests it does.

This is not a one-file job. The same `c_2` and `b_2` pattern appears in `ChooseGamesActivity_ViewBinding` and `SplashActivity_ViewBinding`, and in `QRActivity_ViewBinding`, `TzokerSelectionsActivity_ViewBinding` and `ColumnAdapter$PlayOptionsViewHolder_ViewBinding`, and probably in more binding classes. Each needs the import swap, the method renames and the `b` to `doClick` override change. Some of these assign without casts and rely on the generic return. That works the same with `findRequiredViewAsType` and `castView`. Once every caller has moved, I'll search for remaining `h0` references before deciding whether that package can go.

A test should bind `TicketDetailsActivity` against a layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field. Performing a click on the info button should call `onInfoBtnClicked` with that same view. After unbind, the stored view should have no click listener, and a click should no longer reach the activity. A similar click-and-unbind check on one other binding would catch a missed `doClick` rename.